The storage layer's method names don't say what the methods do, and that makes it easy to write the wrong call. `deleteOwnAffirmation` actually removes a like, while `clearCache` deletes an own affirmation; only a comment warns about this. `countItems` counts likes, and `loadNames` returns liked ids. `findName` returns a category id, `findSection` returns an own affirmation, `saveProfile` stores a like, and `replaceCategories` inserts themes. Every method on the data source should be named for the data it reads or writes, and every caller should be updated so that behaviour stays the same.

The abstract DataSource declares its operations under names that are unclear and often misleading. The generated DAO implementation shows what each one really does. `loadNames` runs a query for ids from LikedAffirmation, ordered newest first. `findName` selects a categoryId from CategoryAffirmationCross. `findSection` loads a row from OwnAffirmation. The suspend `deleteOwnAffirmation` removes a like. The non-suspend `clearCache` uses the statement that deletes an own affirmation. The repository tries to make sense of this with local names: it reads `countItems` into `hasImage` and passes that to the mapper as if it were an image flag, when it is really the liked state. The only thing stopping someone from using the wrong delete is a single comment in the abstract class.

I'll rename each member after the entity it touches. The new names are `countLikes`, `loadLikedIds`, `findCategoryId`, `findOwnAffirmation`, `saveThemeImages`, `savePastAffirmation`, `saveOwnAffirmation`, `saveLikedAffirmation`, `saveOwnTheme`, `deleteLikedAffirmation`, `insertThemes`, and a non-suspend `deleteOwnAffirmation` for the own-affirmation delete. Once the names are right, the warning comment can go. I could keep the old names and add correctly named wrappers, but that doubles the API surface and leaves the trap open. A rename through the abstract class forces every implementation and caller to follow. The replace routine at the bottom keeps its clear-then-insert order; only its last call becomes `insertThemes`, which describes that step better than `replaceCategories` did.

The risky part is that the name `deleteOwnAffirmation` survives but changes meaning. Before, it was a suspend function that deleted a like. Afterwards, it is a non-suspend function that deletes an own affirmation. A caller left behind inside a coroutine would still compile and would silently delete the wrong row, so I need to check every use by hand rather than rely on the compiler. In AffirmationsRepositoryImpl, `removeLike` must move to `deleteLikedAffirmation` and `deleteAffirmation` to `deleteOwnAffirmation`. The small loaders that call `loadNames` (OwnLikedIdsLoader, AffirmationsLikedAsync, PastLikedAffirmationsAsync) switch to `loadLikedIds`. `getCachedAffirmation` and any other code still calling the old names also needs a look, and so does the DAO override list.

Tests should pin down the two delete paths. Removing a like should drop only the LikedAffirmation row and leave the own affirmation in place. Deleting an affirmation should drop the OwnAffirmation row but not touch the likes. `getAffirmation` should report the liked state from `countLikes`, and favorites should come back in the newest-first order of the liked ids.